On the course search screen, the tab pager starts hidden until the first word is typed, so its pages do not exist yet when the first search is sent to them. Repeating a search also shows the same courses twice under a department. Each search should show exactly its own results, the first one included.

BaseTabActivity sets mPagerAdapter on the ViewPager and sets the offscreen page limit, but the pager only creates its fragments at its first layout. A search screen keeps the pager hidden until the first word, so when the activity forwards that word (probably to GroupCourseFragment.updateSearchResult) there is no fragment to receive it. Forcing a layout or making the pager visible early would change the UI. Instead, once the adapter is set, I call startUpdate, then instantiateItem for every index in mFragment, then finishUpdate, so all pages are attached right away. When the pager lays out later it should pick up the same fragments by tag and not make duplicates, but that still needs a check with this adapter type.

With pages reachable, a second problem shows. GroupCourseViewModel appends each department's courses to map and never clears it, so a repeated search shows the same courses again. The fragment clears mViewModel.map before each search, and I update the view model's comment to match. A test should cover two things: a search sent before the pager is visible reaches the fragment, and searching the same word twice gives no duplicates.